On the explore screen the header and the shortcuts reach the wrong places: the header goes to the shortcut layout and the shortcut list to the header list. The header, with its title, and the shortcuts should each land in their own place, and stay there after a refresh.

Today ExploreViewModel exposes the header (mutableHeader, an ExploreHeaderComponent) as raceTracking and the shortcut list (mutableShortcuts) as widgetClick. ExploreFragment feeds raceTracking to UiObserver(this, 7) and widgetClick to ObserverDispatcher(this, 4). So the header goes to UiObserver and the shortcuts go to ObserverDispatcher. That pairing is wrong: UiObserver with type 4 is meant to lay out shortcuts, and ObserverDispatcher with type 7 is meant to pass the header to the header list.

I could change only the fragment wiring. But both properties need to match what their observers expect, so I am swapping the backing fields. raceTracking becomes the shortcut list and widgetClick becomes the header. I will also update the doc comments to name the observer each one feeds, and change the observer indices to 4 and 7. Anything else that reads these two properties probably expects the old types and still needs a look. The fragment's imports and some field types, such as RecyclerView.l and d1.l, do not resolve to anything clear, so I will fix them too. In the test, the title should be read from widgetClick and the shortcut ids 701–703 from raceTracking. The test should also check that the header title is still there after refresh() brings the unread count to 0.